The image-loading extension still asks TrackProto whether the app is in debug mode. That leaves a dependency on the tracking code just to gate a developer-only URI scheme check. Debug detection and app-version lookups should come from one shared core utility, the same one the rest of the codebase uses.

Right now `SimpleDraweeView?.setImageURI` calls `TrackProto.isDebugMode()`. If that returns true and the string does not start with "file://", "http" or "res://", the call throws a RuntimeException. In any other build the string goes straight to `Uri.parse`. The only reason this file imports `TrackProto` is that one debug check. Alongside this, other modules are moving off `AppVersionHelper` and `Encoder` onto `AppUtils` and `EncodeUtils`, so tracking isn't the right source for build flags. I'll switch the import to `com.lorvodex.utils.core.AppUtils` and call `AppUtils.isDebug()`. The scheme list, the exception message and the non-debug path all stay as they are.

One thing to confirm: `AppUtils.isDebug()` should report the same builds as debug that `TrackProto.isDebugMode()` did. If it doesn't, the check would start firing, or stop firing, in different builds. I also still need to look for any remaining `TrackProto` debug callers elsewhere. A test should pin down two things. In debug, a bare path such as "/sdcard/a.png" throws. In release, the same string is parsed and loaded.